Contracts in the exchange cache are read and written by key through many different calls. Depending on the file, the same operation is spelled as a find, a get or a put, reached through a nested object, the companion object, or the cache type directly. The keypad handler alone repeats one long form in every branch. The cache should offer one short way to read a contract by key and one to store it, and every caller should use it. That makes lookups easy to read and to search for, and keeps callers from drifting apart.

In the keypad listener, every branch that needs contract data fetches it with ExchangeCache.ContractCache.findContract(activity.contractCode+"0"). That covers the decimal-entry branches for the amount, loss and profit buffers, every tick-step branch for cases 1 through 4, and the stop-price trimming branch. The "0" suffix is the agreed key, and the comments say every branch must use it. A null result drives behaviour. A contract that allows no decimals is what rejects a dot. A missing contract leaves the buffer unchanged before the refresh. An empty stop price falls back to 2 digits of precision when there is no contract.

The root problem is the shape of the cache, not this listener. Other callers reach the same map through ExchangeCache.ContractCache.getContract, ExchangeCache.ContractCache.put, ExchangeCache.findContract, ContractCache.getContract, ContractCache.putContract and ExchangeCache.Companion.getContract/putContract. Readers can't tell whether these are the same operation or subtly different ones, and a grep for contract lookups has to chase half a dozen names.

I will give ExchangeCache an indexed get and set, so a read is ExchangeCache[key] and a write is ExchangeCache[key] = bean. I could keep one of the existing named methods, findContract or getContract, and delete the rest. That would still leave a separate name for writes, and callers would keep guessing which verb is current. The operator pair covers reads and writes with one spelling. It also sits naturally on the type callers already import. The bulk views are not single-key lookups, so they belong on ContractCache as properties. These are the exchange list, contracts grouped by exchange, contracts grouped by code, and optional contracts. That keeps ExchangeCache focused on keyed access.

The key strings must not change. The listener and the day-line view keep contractCode+"0", and the other callers keep contractCode plus isMainConnection. The getter must return null for a missing key exactly as before, because every listener branch checks contractInfo != null. The search and option screens also rely on ?. after the lookup. findContract and getContract might have behaved differently, for example one falling back or normalising the key. I still need to check their bodies before collapsing them. If they differ, the new getter has to match whatever the callers actually relied on. Writes need the same care. The disconnect handler stores a bean with option cleared. The remove paths store the adapter row itself, so later reads must return that very object and not a copy.

Beyond this file, several callers switch to the new read or write form. These are the contract adapter, the disconnect handler, the day-line view's currency lookup, the search activity, and the optional-contract manager. The manager and search screens also move to the ContractCache properties for the bulk views. Any remaining callers of the old names elsewhere need a look, so that nothing still compiles against a removed method.

A test should pin down the following behaviour. A value stored under a key comes back as the same instance. An unknown key yields null. Overwriting a key replaces the entry. On the keypad side, a dot should still be rejected on an empty buffer, on a contract with no decimals, and on a buffer that already holds a separator. A tick step with no cached contract should leave the buffer unchanged. An empty stop price with no contract should still trim a 2-digit rendering of lastPrice.